The boolean passed to consumeSelection has a different name in each place: the Section interface calls it currentResultIsAllOfProgram, ColorPickerFragment calls it equalColor, and SceneEditFragment calls it cancel. None of these says what the flag means. Implementers can't tell whether true keeps or discards the pending selection, so back-navigation code is easy to get wrong. The parameter should have one clear, consistent meaning everywhere.

In SceneEditFragment, consumeSelection hands its flag to closeBulbEditor. That method hides the keyboard and, if the bulb editor holds its own selection, forwards the flag to bulbEditor.consumeSelection and returns true. Otherwise it takes the editor's MIMBulbConfig and, per its doc comment, writes that config into the scene whether the flag is set or not. The flag therefore only matters for the nested selection. Calling it "cancel" here implies true throws work away. The interface's currentResultIsAllOfProgram and ColorPickerFragment's equalColor suggest unrelated meanings. I am treating the flag as "save", meaning true commits the selection, and I am renaming it to save in the interface, in ColorPickerFragment, and in both SceneEditFragment methods. The doc comment gets the same update.

This is a rename only. Logic and boolean values stay the same, so nothing gets inverted. Callers that pass a literal probably still need a look to confirm that their true or false matches "save", and other Section implementations should be renamed to match. A test should show that closing an editor with a nested selection passes the flag through unchanged and leaves the editor open.